Several files import androidx.lifecycle.ViewModel and DefaultLifecycleObserver under misleading or unclear aliases such as HomeFeedViewModel2, VipEventListener, fs0 and wz0. These make the quick-search and VIP code hard to read and review. The real framework type names should appear everywhere instead.

In the quick-search Dagger module, androidx.lifecycle.ViewModel is imported as HomeFeedViewModel2. The @Binds @IntoMap method bindQuickSearchPagerViewModel returns that alias for the QuickSearchSharedViewModel key. The alias suggests a home-feed type that does not exist. It is still the plain ViewModel, though, so the multibinding map is correct and only the naming is wrong. The same pattern appears across the VIP view models and VipModule. There, DefaultLifecycleObserver is also hidden behind names like ViewModelCallbacks, VipViewModelContract, fs0 and wz0.

The fix is to import the real types directly and use them in signatures and supertype lists. Because the types are identical, bytecode and Dagger graph keys stay the same. I need to check each file for leftover alias references, including in comments. One file that already imports ViewModel and DefaultLifecycleObserver directly needs its redundant alias imports dropped and its supertype list switched from VipViewModelContract to DefaultLifecycleObserver. There is no behaviour to test beyond the build succeeding and the view model map still resolving QuickSearchSharedViewModel.